The recursive helper in CommUserSet that decodes JSON parameter objects is called subJsonRows1, with a comment reading only "json-simple-decoder1". The name and comment don't say what the helper is for, which makes the parameter-handling code harder to read and maintain. It should get a descriptive name and comment, with behaviour left exactly as it is.

Inside commServiceParameter, when the parsed JSON is a JSONObject, the code passes it to subJsonRows1. That helper walks the map entries. For list values it builds a JSONArray by recursing into each element, and it stores the result under getB(key). The "1" suffix and the "json-simple-decoder1" comment say nothing about its role, which is decoding parameter objects. I'm going to rename it to subJsonParamRows and change the comment to "json-simple-decoder for parameter objects". Only the name and comment change; the logic stays as is.

The method is private, so the only call sites to update are the one in commServiceParameter and its own recursive call. I still want to search the class for any other reference to subJsonRows1 so nothing is left behind that would fail to compile. Since behaviour doesn't change, a test only needs to confirm that a nested parameter object with list values decodes exactly as it did before the rename.